ApiErrorHandler carries an alias, `e(code, errorBody)`, which only forwards to `handle`. Repositories call the cryptic `e` name for failed responses, so the call sites say nothing about what they do. Call sites should use the descriptive entry point, and the redundant alias should go away.

In DetailsDataRepositoryImpl, both the order and profile fetches pass `response.raw().code` and `response.errorBody()` to `ApiErrorHandler.e` when the response is not successful. CodeListsRepositoryImpl does the same in its nationalities and countries paths, using `response.code()`. `e` is a one-line alias that returns `handle(code, errorBody)`. Keeping two names for one behaviour is confusing, and `e` reads like a logging call. I want to drop the alias and have every caller use `handle` directly.

Because `e` only forwards its arguments, switching to `handle` changes no behaviour. The return value is still ignored, and exceptions are still caught and logged by Timber. Deleting `e` instead of deprecating it means every caller has to move now, so I still need to search the project for other `ApiErrorHandler.e` uses. The compiler catches any I miss. Existing tests that simulate non-successful responses should pass unchanged, which confirms the error path still goes through `handle`.